The dialog fragments call the base class through short, unclear names like o(), P(), Q(), D1() and t(), which makes the code hard to read and check. Switch them to the standard DialogFragment accessors so the code is clear and matches what the framework documents.

In TimePickerFragment, the dialog is built on a ContextThemeWrapper around o() with the Holo dialog theme. The time-set callback puts the hour and minute into an Intent, sends it with P().onActivityResult(Q(), RESULT_OK, ...), and then dismisses through D1(). From how they are used, these calls are probably the host activity, the target fragment, the target request code and the dialog. I'm replacing them with getActivity(), getTargetFragment(), getTargetRequestCode() and getDialog(). Behaviour should stay the same.

I'm not adding wrapper helpers or a shared base class. That would bring back another layer of indirection. The direct framework names are what readers expect. The same renaming is needed in CategoryEditDialog, ImagePickerDialog (whose superclass also becomes androidx DialogFragment), MenuPickerDialog, MealEditFragment and probably other fragments, so the build must compile across all of them. Some calls I map wrongly would still compile and only break at runtime. A test should pin down that onTimeSet passes HOUR and MINUTE to the target with its request code and RESULT_OK, and then dismisses the dialog.